The subscription tile on the settings screen is configured inconsistently: one path assigns a property on the view, the other calls a method with long, repetitive argument names. The tile should be set up through one clear, uniform API, so the active and no-subscription paths read alike and the code stays easy to change.

Today, when the user has a subscription, `setSubscriptionInfo` assigns `binding.subscriptionInfo.subscription` directly and then attaches the button listener. Otherwise the fragment calls `setNoSubscription` with `noSubscriptionPlanTitle` and `noSubscriptionUpsellText` taken from the state, plus a callback to `viewModel.navigateToSubscribe()`. Mixing property assignment and method calls makes the view's contract unclear. The "noSubscription" prefix on each argument also repeats the method name. I am moving the view to an explicit `setSubscription(...)` call and to the shorter `planTitle` and `upsellText` parameters. The view itself still needs a look so that its signatures match, and any other callers probably need the same rename.

On the state side, `SettingsState` keeps terse stored fields such as `noSubActiveValue` and `noSubActiveTrial`. It exposes `noSubscriptionPlanTitle`, `noSubscriptionUpsellText`, `subscriptionInfo` and `isUserHasSubscription()` as readable accessors, so the fragment reads those and never the raw fields. A test should check that the active path shows the given subscription, and that the inactive path shows the plan title and upsell text. It should also check that the button still triggers navigation to subscribe.